UiRouter does not compile against the reorganized core SDK. PayListener and SdkSettings now live in the callback and settings packages, not listener and config. The slider-bar entry point also still relies on the GameSliderBarActivityV2 activity. With useSliderBar enabled, the management center should open through the activity the router already uses, so the build succeeds and the menu keeps working.

UiRouter imports PayListener from core.listener and SdkSettings from core.config. The core SDK's packages have been reorganized, and other files now take PayListener from core.callback and SdkSettings from core.settings, so these imports need to follow. When SdkSettings.useSliderBar is set, the router builds an Intent for GameSliderBarActivityV2, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The router already imports ManagementCenterActivity, so the slider-bar branch can target that instead. This removes the last dependency on the V2 slider class and its import.

I will only swap the target class. setFlags replaces any existing flags, as the comment says, so the launch behaviour stays the same apart from which activity opens. ManagementCenterActivity probably has to handle being launched in a new task and should be registered in the manifest; I still need to check both. A test should assert that with useSliderBar true the started intent's component is ManagementCenterActivity and its flags are exactly FLAG_ACTIVITY_NEW_TASK.